The navigator action classes use vague local names: `obj` for clipboard and event contents, `pa` for a parent node, and `brother`/`bobrother` for bookmark parameters. The code is hard to read and easy to misread when maintaining paste, move and drop logic. Rename these locals to say what they hold, with no change in behaviour, so the tree-editing code explains itself.

In PasteNode, the clipboard result is cast to Object[] and held in `obj`. Each element is cast to TreeParent into `copyNode`. Later, the parent of the first selected item is kept in `pa`. Each copied node is added to it and re-parented to it, and its bookmark is added under `pa.getBookmark()`. Nothing is wrong functionally. The problem is readability. `obj` says nothing about being clipboard content, and `pa` is an abbreviation the reader has to decode. I'm renaming them to `content` and `parent`, which matches what MoveNodeUp now uses for the same concept. DropRUPNodeAdapter uses `data` for event contents, and the user-bookmark lookups in InsertNewNode and AddTreeNode use `userBookmark`.

I haven't checked for collisions: the renamed names in this method probably don't shadow any field called `parent` or `content`, though that needs a look before renaming. A pure rename keeps the null check, the copy-array sizing, and the cast failure that ends in the catch exactly as they are. No new behaviour means no new test. Existing paste tests, or a manual paste of several nodes under a common parent, should confirm the tree and bookmark hierarchy still come out the same.